The finish-workout test for job 38 proves that a finished workout is stored as a past workout and posted to the BFF. It says nothing about what the user sees while the upload is awaited. The app shows a syncing screen over the tabs during that wait. It should ignore the back button so the user cannot leave mid-upload, and it should go away once the upload is answered. The test should cover that behaviour so a regression there is caught. It should also open the record screen the way a real logged-in user reaches it, without the focus-exercises onboarding covering the tabs.

Today `recordScreen()` builds its activity with `AppStart.newUser()` and then calls `StoredAccount.store()`. It then sets up a started bench press workout, 2 x 8 at 60 kg, and opens the record screen. `aFinishedWorkoutIsStoredAndUploaded` taps the confirm button on the `FinishWorkoutBottomSheetFragment`. It waits for a stored past workout, then checks that a POST to `/v1/users/user-7/workouts` carries the stored `offlineId`. Nothing between the store and the upload is asserted, so the syncing screen could vanish, respond to back, or never close, and this test would still pass.

I want the test to pin down three things. First, once the past workout is stored, a `WorkoutSyncingFragment` is resumed in the activity's support fragment manager, found by its `TAG`. Second, pressing back through `onBackPressedDispatcher` and idling leaves it resumed. Third, after the upload request has been made and asserted, the fragment goes away. Because that screen sits over the tabs at the activity level, anything else that opens over the tabs at start gets in the way. The focus-exercises onboarding probably does exactly that for a fresh user. So I switch the setup to `AppStart.loggedIn { ... }` and set `BrinevioKey.FOCUS_EXERCISES_ONBOARDING_SHOWN` to true in the key-value repository before start. Then the tabs are clear and the lookup by tag finds only the syncing screen.

I keep the lookup lazy, as a lambda, and capture `record.requireActivity()` before tapping confirm. The record fragment may be torn down once the workout finishes, and asking it for its activity afterwards could fail. I check `isResumed` rather than mere presence, because a fragment that is added but still on its way up, or already paused beneath something, would not prove the user is looking at it. For the back press I call `AppStart.idle()` before asserting, so any queued pop or transaction runs first. Otherwise the assertion could pass just because the back press had not been handled yet.

The disappearance check comes last, after the upload request has been taken and asserted. It waits for the fragment lookup to return null. I give it a longer timeout of 30 seconds, because the answer travels through the event queue drain and the mock server response. I should still check that `loggedIn` does the account storing that `StoredAccount.store()` did before. Otherwise `pastWorkouts()` and the user-7 path would break.

No production code changes alongside this. The test assumes the syncing screen already behaves this way: it is added with that tag, it swallows back, and it dismisses on the upload reply. If the test fails, that points to a real gap in the app rather than in the test. I also update the KDoc on `recordScreen` and on the job 38 test to describe the new expectations.